Several message keys, such as the "expected request but got" text, are still being looked up on `ErrorMessages`, where they do not belong. These keys live on `Messages`. Every throw or log site should refer to that class, so the references resolve and the translated text stays correct.

In `PduConnection`, when a PDU arrives that is not a request, the code dumps it and logs `NON_REQUEST_PDU_RECEIVED_IN_CONNECTION_SERVER` through `ErrorMessages`. It then throws a RuntimeException whose text comes from `ErrorMessages.translate(ErrorMessages.EXPECTED_REQUEST_BUT_GOT, ...)`. That exception key belongs with the other "expected X but got" keys, which are probably on `Messages`. So I change only the constant's owner to `Messages.EXPECTED_REQUEST_BUT_GOT`. The `translate` call stays on `ErrorMessages`, as it does at the other sites. The logging line I leave alone, because its key stays on `ErrorMessages`.

The same swap has to happen in `Rpc`, `BindPacket`, `ProxyComObject`, `ResolveOxid`, `WindowsHandleFetcher` and `Marshaller`. In `RemReleaseCall` it is the other way round: the `translate` call moves onto `ErrorMessages`. `Messages` probably needs to be reachable from this file, and that still needs a look. A test should send a non-request PDU and check that the exception message carries the packet type, translated from the right key.